Opening the "我的守护" guard screen with an "initIndex" extra still always lands on the first tab. Callers pass that extra so users arrive on a specific tab, but the value is read and then discarded. The screen should open on the requested tab, falling back to the default when no extra is given.

In onCreate the activity calls getIntent().getIntExtra("initIndex", defaultIndex) and ignores the result. Later the ViewPager gets a TabPagerAdapter and a PageChangeListener, and that is all. So the pager always starts at page zero, whatever the caller asked for. The fix is to keep the value in a local initIndex and call setCurrentItem(initIndex) on binding.viewPager. That call has to come after setAdapter, because the pager can't select a page before it has one. I place it after addOnPageChangeListener as well, so the listener probably sees the initial selection and can update any tab indicator in step with the page.

ViewPager clamps out-of-range values, so a bad index shouldn't crash. Whether defaultIndex is 0 still needs a look. A test should launch with initIndex set to a non-zero valid page and assert that the pager's current item matches it. A second test launches without the extra and checks that the current item equals defaultIndex.